The interaction checker's result rows are not wired to the current model and expandable layout. Each found interaction should show its drugs, a severity label, an onset label and, when the row is tapped, the expanded monograph text. Without this, the checker cannot show users why two picked drugs clash.

The adapter's bind sets the drugs text and the severity text, reads the monograph from interaction.score.monograph and the onset code from interaction.score.onset, and toggles the row with a call to expandableLayout.i(), a name whose meaning is unclear. These names probably no longer match the score type or the expandable layout. The score object exposes the monograph text as label and the onset code as count, and the layout's toggle method is toggle(). So I point the monograph text at score.label, pass score.count to onsetToString, and call toggle() in the click listener. The listener stays re-set on every bind, so a recycled holder still toggles its own layout. I keep the comments in step with the new names. I leave alone the icon gap for orders outside 1 to 4.

The screen code is moving to renamed helper calls at the same time, such as insertSelectedDrug, deleteSelectedDrug and getAllInteractions, so those call sites need to agree too. A Robolectric test should pick Aspirin and Warfarin and check that only one row appears. It should pin "Severity: Major" and "Onset: Delayed". Tapping the row should make the monograph visible with "Raises the bleeding risk".